In the user agreement dialog binding, and in the sibling verify-no-pass and agreement-disagree dialog bindings, the click listener fields are crossed. The agree button gets the field called cancelClickListener and the cancel button gets agreeClickListener. This makes the wiring look like a swap bug and misleads readers. Each name should match its button, and what each button does must not change.

Right now agreeClickListener is built with source id 2 and cancelClickListener with id 1. The 0x4L block then gives agreeView the cancelClickListener and cancelView the agreeClickListener. At runtime the agree button fires source 1 and the cancel button fires source 2, which is what the dispatch expects. The behaviour is correct, but every name points at the wrong view, and the doc comment above the callback repeats the wrong pairing.

I want to fix the names without moving any id. So agreeClickListener takes id 1 and is set on agreeView, and cancelClickListener takes id 2 and is set on cancelView. Then source 1 still comes from agree and source 2 still from cancel. Renaming only the setter calls would flip the ids each button sends. The callback comment needs the same correction. The verify-no-pass and disagree bindings have the same crossing, so they get the same fix. A test should click each view and check it still reaches the same action as before, with a view model present and with none, where the click is ignored.